The base application class exposes its core component as the concrete AppComponent type. Subclasses and callers are therefore tied to one implementation. The component should be held and returned through its API abstraction, so the forum application and other code depend on the contract rather than the concrete component.

Right now ElbeliaApplication imports AppComponent, stores it in the protected appComponent field, and returns that type from getAppComponent(). Everything that reaches the core graph through the application is coupled to that concrete interface. The subclass is also moving to the standard HasAndroidInjector and LifecycleObserver types and to renamed collaborators such as getSettingsStore(). It reads appComponent directly in createAppModule(). So the field type has to line up with whatever exposes those accessors. I switch the import to AppComponentApi and retype both the field and the getter. I keep the field protected and the getter public, so subclasses keep assigning it in initAppComponent().

I leave the rest alone, including the separate injectionComponent of type CoreComponent. What I still need to check is that AppComponentApi actually declares getSettingsStore() and every other accessor callers use. I also need to confirm that the built component implements AppComponentApi and that no caller casts back to AppComponent. A test should build the application's component graph and check that getAppComponent() returns a non-null AppComponentApi whose settings store supplies the environment that createAppModule() reads.